The video seek buttons log their forward-ten and replay-ten analytics events by reaching straight into the application singleton's analytics field. Other analytics call sites across the app are moving to one shared accessor. These two events should go through that same path, so analytics access stays consistent and lives in one place.

Today, in SelleRoClickListener, mode 1 shows the interstitial and then logs "zz_video_forward_ten". Every other mode, the skip-back case, shows the interstitial and logs "zz_video_replay_ten". Both calls go through RemoteApplication.instance.firebaseAnalytics. The same sweep is replacing that lookup in the cast listeners, the mirror handlers, the IPTV and image fragments, the upgrade activity and SonyRemoteState with d_2.C(). I'll do the same here instead of keeping a second path. The name d_2 is unclear to me. Some call sites read its analytics as firebaseAnalytics and others as a. I'll use firebaseAnalytics, matching the cast listeners.

Event names, bundles and ad calls stay as they are. Both names are well under 40 characters, so take(40) leaves them unchanged. The RemoteApplication import may still be used elsewhere in this file, so I'll check before dropping it. I also still need to confirm that d_2.C() returns the same initialized analytics instance at click time. A test should confirm that the forward and replay clicks each log their event exactly once, after the ad is shown, through the shared instance.